Tapping a picture-set (atlas) item in the recommend feed on the home tab does not bring up the picture viewer. Users expect it to open and show each image with its caption and a page counter, so atlases in the feed need to actually open.

The home route group registers its activities by path: NewsDetailsActivity, ScaleImageDetailAty, ScanAty and others under "/home/...". The picture viewer, ShowImagesActivity in ui.home.activity, has no entry there. The feed routes atlas items (contentDetailsType 4) through a path, probably "/home/ShowImageActivity". Without a registration that navigation has nothing to resolve to, so no activity starts. The fix is one more put into the atlas under that path, next to the other "/home" entries. The path is singular and the class name is plural. I keep the path the callers probably already use rather than renaming either one, but I still need to check the exact string at the feed's click handler.

A test should start the home feed with a stub server and click the item titled "图集：雪后的京都". It should then assert that the started Intent targets ShowImagesActivity. After building that activity, it should confirm that "京都 1" and the "/3" counter appear. Moving the ViewPager to index 2 should show "京都 3" and "3".